AppUtils8 still holds helpers that nothing in the tree calls: putSessionToken, which writes a media session token into a Bundle, and launchWithScope, which builds a SerialJob tied to a coroutine context. Having them in the main utility class makes it larger and forces them into every build. They should be kept, unchanged in behaviour, somewhere apart so they can be left out of the build.

Right now AppUtils8 declares putSessionToken right next to getSessionToken. It returns early on a null token. Otherwise it wraps the token in ParcelImpl under key "a" in a nested Bundle and stores that Bundle under the SESSION_TOKEN2 key. launchWithScope builds a SerialJob. Its scope is Dispatchers.Main.immediate plus the caller's context plus a ScopeJob whose parent is the context's Job. It also wires in a ScopedBlockRunner with JobCallbacks(result, 19). Nothing in the tree calls either function. I am grouping these unused helpers into standalone objects like DetachedAppUtils3 and DetachedAppUtils7. So I move both functions verbatim, with their comments and @JvmStatic, into a DetachedAppUtils8 object. I move rather than delete so the code stays available if an outside caller appears.

The doc comment on putSessionToken says getSessionToken reads exactly these two keys, so both must change together. getSessionToken stays in AppUtils8, so that coupling now spans two files and the comment still needs to hold. The new file needs the imports the bodies use: Bundle, ParcelImpl, CoroutineContext, CoroutineScope, Dispatchers and Job. I should check that SerialJob, ScopeJob, ScopedBlockRunner and JobCallbacks resolve from the same package. A test should pin down that a token written by the moved putSessionToken still round-trips through getSessionToken. It should also check that a null token leaves the bundle untouched.